With a long inbox, more letters than fit on one page, the letters list cannot be used all the way to its end by touch. Scrolling with a finger should bring in the next page of letters once the end of the first page is reached, and the very last letter should end up fully on screen, not cut off or hidden below the window. Tapping it should open it like any other letter. Today a user with many letters cannot reliably reach or open their oldest ones, so older correspondence is effectively lost to them.

The list shows the first page of letters, 50 of them, and has to fetch more as the user nears the end. Existing tests seed a few letters and read or delete rows directly. They never scroll with real touch events, so nothing pins down how paging and the list's layout behave under a finger. The likely faults are that the next-page load does not fire under a finger scroll, or that the last row sits partly outside the visible area and cannot be fully seen or tapped. I still need to check the list's height and padding and how paging is triggered. The fix itself goes in the activity or layout, not here.

I want the test to drive the screen the way a person does. It dispatches DOWN, a run of MOVE and UP events on the decor view, then idles the main looper. Calling a scroll method on the list would skip the real gesture path, and that path is where the problem lives. The loop is capped at 40 swipes so a broken list fails instead of hanging. It stops once 62 subjects exist and the last one is on screen. The count is 62 because the seeded account probably already holds two letters besides the 60 I send. The first wait expects exactly 50, which fixes the page size.

Reaching the end is not enough on its own. The test also checks that the row is drawn whole. An onScreen helper requires a global visible rect whose height equals the view's height and whose bottom is no lower than the window's height. A row clipped by the list or pushed under the window edge therefore fails. It also returns false when the text view does not exist yet.

Last, the test taps the centre of the last subject's view, found from its position in the window. It then waits until the activity records a started activity and asserts that the activity is LetterViewActivity. That proves the row really reacts to touch at its visible position, not just that it exists in the adapter.